Every screen that talks to the server builds its Volley queue by passing an explicit null HTTP stack, using the deprecated HttpStack type, and its response handlers cast an already-String response to String and call toString on it. This clutters the networking code and relies on deprecated API. The requests should behave exactly as before, written in the plain, current form.

In the lock screen's bonus request I create the queue with Volley.newRequestQueue(LockScreenActivity.this, (HttpStack) null). A null stack makes Volley pick its own default, so the cast and the HttpStack import only add a dependency on a deprecated type. The single-argument newRequestQueue should give the same default stack. The same pattern appears in the install, daily check, splash, recharge, task and notification screens, so I change all of them together and drop each HttpStack import. The alternative of passing an explicit non-null stack would change behaviour, which I don't want.

In onResponse, the listener is typed Response.Listener<String>, so copying response into title with a (String) cast and then calling title.toString() does nothing. I pass response straight to new JSONObject, and while there I rename status2 to status. The status equals "1" check, the "You Win Bonus..!" toast and the vibration stay the same. A null or non-JSON body still ends in the existing catch. Elsewhere I also drop bare findViewById calls whose results are discarded. A test should confirm a status of "1" still triggers the bonus toast and other statuses do not.